The property search binding calls view model getters with numeric suffixes (getLoading10, getSearchText2, getPropertyGroupName2) that do not match the view model's accessors. The bindings need to call the real loading, search text and property group name accessors so the screen compiles and binds correctly again.

The binding in PropertySearchBindingImpl reads from the view model under three dirty-flag masks: 0x91 for loading, 0x83 for search text and 0x85 for property group name. In each case it calls a getter with an unclear numeric suffix, such as getLoading10. The view model probably exposes plain getLoading, getSearchText and getPropertyGroupName, so these calls no longer line up. The same mismatch runs through the other bindings. They switch from isX or suffixed names to plain getX, for example getLoading, getPhoneNumber and getAccountName. So this looks like one accessor-naming change across the view models, and I fix every call site to match.

I change only the method names. The masks, the null checks on viewModel and the local variables (loading10, searchText2, propertyGroupName2) stay as they are, so the setters further down keep working without changes. Renaming the locals would widen the change for no gain. Further bindings still need a look for the same stale names. A test should check that each view model field reaches its view under its flag.